Navigation commands only accept argument maps whose values are non-null (Map<String, Any>). Callers that need to pass an optional argument whose value may be null cannot do so without workarounds. Every command's execute methods should accept arguments whose values may be null.

Today each command, including DeleteEventsLogNavCmd, overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. In this object, executeWithActivity ignores args and just calls KoinHelper.eventsLogActions.deleteLog() before returning true. The fragment path forwards args unchanged to the activity path via fragment?.requireActivity(). The non-null value type is probably set by the abstract declarations in AbstractNavCmd, so a caller holding a map with null values has nowhere to pass it.

The fix is to widen the value type to Any? at the base, which probably needs a look. Kotlin overrides must then match exactly, so every subclass changes in lockstep: this one, the dialog commands, MonoColoredNavCmd's final overrides, ShareEventsLogNavCmd, and others. Filtering out nulls at call sites would instead lose the difference between an absent key and a key explicitly set to null. Here nothing reads args, so behaviour does not change, and requireActivity() still throws when the fragment is detached. Commands that do read values may now see null and need checking. A test should pin down that passing a map containing a null value still deletes the log and returns true.